The discover screen's view and presenter interfaces use misleading method names. setLoading toggles the verify-email banner, setItemCount shows a toast from a string resource, and showError shows the panic message. Rename them so each name says what the method does and readers and future changes don't misread them.

Right now the DiscoverView contract hides its behaviour behind wrong names. StoreFragment's setLoading shows or hides the verify banner and tells the presenter the banner was shown. setItemCount takes a string resource id and toasts it. showNoConnection turns on the progress bar. reload clears the bucket rows. hideNoResults hides the state panel. showFilters displays a DiscoverFilter state. The presenter and data source have the same problem: hasFavorites is really an e-mail check, bucketCached gates a no-location branch, and setFavoriteState loads the feed. I'll rename each member after what it does, for example setVerifyBannerVisible, showMessage, showProgress, clearBuckets, showState, load and loadFeed. I'm not changing any behaviour, because changing behaviour would hide whether the rename itself is correct.

Each rename has to be applied across the view, presenter, data source and fragment, and probably in other implementers and tests too. The call sites in the fragment's click listeners and refresh need updating. The comments that mention favourites need rewording. A test should check that load with hasNoLocation set shows NoResultsState or NoBucketsState depending on hasLocationPermission. It should also check that onVerifyBannerClicked opens edit data when hasEmail is false, and otherwise hides the banner and shows verify_email_title.